With one photo picked, the collage screen starts from a layout built for a count of one. The starting layout should instead be the first two-piece layout of the list. That way a single-photo collage opens on a usable arrangement that matches what the layout menu offers.

Right now the setup code clears the adapter's bitmaps so the menu thumbnails draw from layouts alone. It then builds the starting puzzleLayout with AppPrefsUtils.createPuzzleLayout(this.collageType, 0) and hands it to puzzleView. When collageType is 1, that asks for the first layout for a count of one. Judging by the intent, the list offered for one photo probably begins with the two-piece layouts, so the view starts on something that isn't in that list. The smallest fix is to map a count of 1 to 2 only at this call and pass every other count through unchanged. I'd rather not change collageType itself, since other code probably relies on it being the real photo count, though that still needs a look.

I also need to check how a two-piece layout behaves with one bitmap, meaning whether the one photo fills both pieces or one piece is left empty. A test should go from the hub's picker into the collage with a single photo. It should check that the view's layout is the first two-piece one and that it still shows and saves. The test should also confirm that larger counts still start on their own first layout.